When the caches that news feed rows read from change, for example after an offer is linked, the visible rows keep showing stale data until the feed is reloaded. The feed should re-bind its current rows in place, without a full reload.

Right now the news feed view can only get fresh rows through the presenter. It either pushes a new item list with setItems or runs reload, and reload repeats the whole resume path, including the Appboy refresh and the banner update. That is far too heavy when only cached values behind the existing rows have changed. I'll add a refreshList method on the view that calls notifyDataSetChanged on the adapter. The adapter can still be null if this is called before the views are set up, so it must do nothing in that case. A test should pin down both cases: no adapter means no crash, and an existing adapter gets notified without its items being replaced.

The base list view class probably changes alongside this. I'll rename initViews to setupViews to match it. getScreenId no longer overrides anything there, so I'll drop its @Override and keep it returning 224. Whether other subclasses need the same rename still needs a look.